In the spectrum screen, the field holding the video list adapter is named `categoryAdapter`, even though it holds a `VideoAdapter` bound to the video recycler and not the category recycler. The same misnaming shows up in the story screens. The field names should say what each field actually holds, so the activities and their callbacks are easier to follow and harder to wire up wrongly.

Right now `SpectrumCallback` builds a `VideoAdapter` from `activity.videoItems` and stores it in `activity.categoryAdapter`. It then sets that adapter on `activity.videoRecycler`. The activity also has a separate `categoryRecycler`, so the adapter name suggests it drives the wrong list. In `SpectrumEffectMainActivity` the search box's `onTextChanged` filters through the same misnamed field. I'm renaming the field to `videoAdapter` in the activity, in this callback, and in the filter code. I'm doing the same for `Seond_Activity` and `StoryListCallback`. While I'm in there, I'll also rename other fields whose names don't match their use, such as `folderName`, which is really the API base URL.

This is purely a rename, so behaviour must stay identical. The adapter is still created, set on the recycler, and filtered only when it's non-null. The risk is a missed reference elsewhere, since the fields are public, and the compiler will flag any leftover `categoryAdapter` use. I should still search the rest of the project for other touches. A test should check that typing in the search box still filters the video list once the callback has set the adapter.